The observer lists in Diagnose (for diagnose, logic and MCU-frame listeners) are plain lists guarded by scattered synchronized blocks, and every binder callback builds a private copy through a helper before dispatching. This is inconsistent: the contains checks and size checks happen outside any lock, so the guarding is only partial, and each incoming callback pays for a fresh copy. Other SDK classes such as Vehicle are moving to one consistent approach for listener collections. Diagnose should follow it so that listener add/remove and callback dispatch on binder threads are consistently concurrency-tolerant and the code is simpler.

Right now Diagnose keeps three ArrayList fields: mDiagnoseObservers, mDiagnoseLogicObservers and mcuFrameListeners. Add and remove are wrapped in synchronized on the list itself. The contains check before them and the size check after them are not wrapped. Every method in DiagnoseCallbackStub and DiagnoseFrameCallbackStub, plus onRadioParamChanged and onDiagnoseStateChanged, iterates over snapshot(list). That helper locks the list and copies it into a new ArrayList. So the locking covers only part of each operation, and every callback from the service allocates a copy even though the listener lists almost never change.

A copy-on-write list fits this access pattern better: listeners are registered rarely and notified often, from binder threads. Iteration over a CopyOnWriteArrayList works on an immutable array snapshot and never throws ConcurrentModificationException. A listener can therefore unregister itself during dispatch without breaking the loop. Swapping the field types to CopyOnWriteArrayList lets me delete snapshot() and the inline synchronized blocks, and iterate the fields directly. Vehicle already holds several listener lists as CopyOnWriteArrayList, and its VehicleListener list is getting the same treatment. Using the same type here keeps the SDK consistent.

I could instead widen the synchronized blocks to cover contains, add and the size check together. That would close the check-then-act gaps, but it keeps the copy on every callback and the extra locking code. I'm not doing that. Also, the binder register and unregister calls happen inside the size-triggered branches, and I don't want to hold a lock across a remote call.

Semantics worth stating honestly. The contains-then-add pair is still not atomic. Two threads adding the same listener at once could in theory both pass the check. addIfAbsent would close that, but I'm keeping the current shape to match Vehicle; this gap also existed before, since contains was unlocked there too. The size()==1 and size()==0 triggers for registering and unregistering the stub remain racy under concurrent add/remove, exactly as today. Dispatch stays in insertion order, and iteration still sees a point-in-time view, which matches what snapshot() gave. A listener that throws still stops the loop, since I'm leaving error handling alone.

Nothing outside this file needs to change for Diagnose. The fields are private and their element types stay the same. The java.util.ArrayList import becomes unused and should be replaced by the CopyOnWriteArrayList import. Any other leftover use of snapshot would fail to compile, which makes stragglers easy to spot.

A test should check three things. First, registering the same listener twice delivers each callback once. Second, a listener that unregisters itself (or registers another) inside, for example, onDiagnoseStateChanged does not crash, and the remaining listeners still get the current event. Third, concurrent register/unregister from several threads while callbacks fire never throws ConcurrentModificationException. The test should also confirm that the service-side callback is registered when the first listener is added and unregistered when the last is removed.